Several flow and route tests use 127.0.0.9 as a device address that the system should not know. That address is probably, or may soon be, a real fixture device, which would make the "not found" and "unreachable" checks unreliable. They need an address that stays unknown.

In FlowJobTest, the reset call sends deviceIP 127.0.0.9 and expects the message "Device not found: 127.0.0.9". RouteJobTest uses the same literal in two places. In logicalRoutingStatuses it is the uniqueId of a virtual device that should be unreachable. In unknownSourceIsAnswered it is the source that should give "Source device not found." All three cases depend on nothing real answering at that address. My guess is that the shared fixtures in FlowJobSupport now do, or might, bring a device up at a low loopback address such as .9. If so, the assertions would fail, or would pass for the wrong reason.

I will move every use to 127.0.0.50, which is well clear of the low addresses the fixtures probably use. I considered a shared constant in FlowJobSupport, but a literal replaced the same way in both classes is the smaller change. In FlowJobTest, the request body and the expected message text must change together, because the message repeats the address. I still need to confirm that no fixture or constant in FlowJobSupport uses 127.0.0.50. The tests should keep pinning the exact error strings for an unknown device.